The import block of this checkout instrumentation test is out of order and carries dead weight. The `Screens` helper imports (await, call, click, confirmAlert, dialog, toast, type, v) sit at the end of the `com.telvilin.android` group instead of in alphabetical position. There is also an `androidx.fragment.app.Fragment` import that nothing in the file appears to use. This trips import-ordering and unused-import lint checks and makes the header harder to scan. The imports should be sorted and unused ones removed, with no change to test behaviour.

The test file's header has the eight `com.telvilin.android.ui.checkout.Screens.*` helper imports appended after `com.telvilin.android.ui.shared.widget.CompanyCategorySelection`. That is out of lexicographic order. Alphabetically, `ui.checkout.Screens` belongs after `ui.bottombar...CreatePaymentMethodFragment` and before `ui.checkout.shared.payment.CheckoutPaymentFragment`. The capital S in `Screens` sorts ahead of the lowercase `shared` and `subscription` packages, so it lands right at that point. The header also imports `androidx.fragment.app.Fragment`, which the test body probably never references. The fragments it works with are all concrete classes imported by their full names, so the bare `Fragment` import looks like a leftover from an earlier helper.

I plan to move the `Screens` block as a unit into its sorted position, keeping its eight members in their existing alphabetical order, and to delete the `Fragment` import. Adding a suppression, or loosening the lint rule for this file, would also quiet the warning. But the project clearly follows sorted imports everywhere else, so fixing the header keeps it consistent and avoids special cases.

The one real risk is that `Fragment` is in fact used somewhere in the body, for example as a type parameter or in a cast. Before removing it I'll search the file for a bare `Fragment` reference. If one exists, the import stays and only the reordering goes ahead. Moving imports cannot change what resolves or how the tests run, so no new test is needed. The check is that the file still compiles, the existing instrumentation tests behave exactly as before, and the import-order and unused-import lint checks report nothing for this file.